The ad request coordinator no longer compiles against the current ad loader API. Loaders now expose their load state, identifying key, display name, bid level, record snapshot (placement and cache origin), successor and re-creation step under different names. The coordinator still uses the old accessors throughout its load callback, bid verification, loader replacement, show, fallback and logging paths. It needs to use the current API while keeping the same behaviour: the same cache checks, the same error reporting with code -500 and the same replacement decisions. The ad pipeline cannot build or run until this is fixed.

The coordinator extends AdLoaderGroup and drives a group of AdLoader instances. When a loader reports back, it checks whether the load succeeded. If it did, it marks itself loading, picks a loader, logs it and posts notifyLoaded on the main thread. In the show path it compares the current loader with candidates from the cache, swaps in a better one, and reports errors when a cached loader is fresh. Today all of this reads old members: the loadSucceeded field, getSessionId, getAdInfo, getBidType, isFromCache, getStatistics, getLoaderInfo, copyLoader and getNextLoader. The loader type now has different accessors, so these references have to follow.

The mapping is mostly one to one. loadSucceeded becomes isLoaded(). The session id used in the attach and ready logs becomes getLoaderKey(). getLoaderInfo becomes getLoaderName(), which matches the pool cache's describe() moving to getLoaderName(). copyLoader becomes recreate with the same five arguments. getNextLoader becomes getNext(). getBidType() == 0 becomes getBidLevel() == 0. The main structural difference is that placement id, cache origin and the statistics passed to AdReporter.reportAdError now all come from a single record snapshot. So getAdInfo().getPlacementId(), isFromCache() and getStatistics() all turn into calls on getRecordSnapshot().

I could add small helpers to the coordinator, such as a private isFromCache(loader), to cut down the repeated getRecordSnapshot() calls. I would rather call the loader API directly. The neighbouring pool classes are being moved onto the new names in the same way (getPriority, getSourceName, getScheduler, Logger2), and a local shim would hide which object actually owns the cache flag. The snapshot is also exactly what reportAdError is meant to receive, so passing it keeps the reporting path consistent with the cache checks right next to it.

The main thing to watch is that conditions stay the same. In the replacement branches, the cache check must still gate both removeCache and the logLoader/recordEvent pair, with the same negation as before. The fallback check in the show path must keep its mix of && and ||. The isPlacementEnabled call must still treat bid level 0 as the flag that getBidType() == 0 used to produce. I also need getRecordSnapshot() to be non-null for every loader that reaches these paths, including loaders built through recreate. Whether that holds needs a look in the loader class, because a null there would throw where the old boolean getter did not. I also want to confirm that isLoaded() means the same as the old field, meaning a successful load and not merely a finished attempt.

Other code has to move with this: the loader base class and any subclasses that provide these accessors, the pool and cache classes already being adjusted, and any other AdLoaderGroup subclasses that still use the old names. The pool class still compares loaders by getSessionId, so I should check whether that accessor is kept or whether it also needs to become getLoaderKey.

For tests, I would use fake loaders. One case covers a loaded loader triggering notifyLoaded and a failed one not. Another covers a snapshot marked as from cache causing removeCache plus reportAdError with code 1, followed by onError with -500 when no replacement exists. A third checks that a replacement candidate gets inserted and logged only when the removed loader did not come from cache. A last one checks that the interceptor rejecting the bid limit leads to recreate, setOwner and show on the new loader.